When a user accepts the privacy policy in the privacy screen, the choice is saved and the screen closes, but analytics collection stays switched off. Accepting from either consent dialog should turn on Sensors data collection at once. The second dialog should also be closed when the screen is destroyed, so it does not outlive the activity.

Today both accept handlers in PrivacyActivity save "privacy_shown" through SPUtils, set RESULT_OK and finish. A comment on the first handler even says that enableDataCollect is not called on that path. So consent is stored, but the SensorsDataAPI instance never starts collecting, probably until some later launch reads the flag. I want to call SensorsDataAPI.sharedInstance().enableDataCollect() in both tvRight handlers, right after the flag is saved and before finish(). I'm putting it in each handler instead of relying on the caller's result handling, because the decision belongs where consent is given and other callers might not react to RESULT_OK.

onDestroy already dismisses and nulls mTipDialog, but mSecondDialog gets no such cleanup. I'll mirror the mTipDialog check for mSecondDialog, guarding on null and isShowing(), so a visible second dialog doesn't leak a window when the activity dies. A test should check that tapping accept in either dialog both saves the flag and enables collection, and that destroying the activity while the second dialog is showing leaves no dialog behind.